On a device with no Bluetooth adapter, the call screen still shows the Bluetooth toggle, even though nothing can be switched on. The click handler assumes an adapter was found. When the device has no Bluetooth, the toggle should not appear at all, so users see no dead control.

In onCreate I set bluetoothAdapter from BluetoothAdapter.getDefaultAdapter(), and that call returns null when the hardware lacks Bluetooth. The toggle's handler is documented as assuming bluetoothAdapter was set in onCreate. It asks for the user's consent through startActivityForResult, and from API 11 it fetches the headset profile proxy. With a null adapter the button is still visible and tapping it probably misbehaves. Guarding inside the handler would leave a control on screen that does nothing. Hiding it is clearer. So right after getDefaultAdapter returns null, I set both bluetoothButton and bluetoothButtonBack to GONE. GONE rather than INVISIBLE lets the layout close the gap. I also change the handler's doc comment to say the button only shows when an adapter exists.

The call tests should turn off Bluetooth support in the shadow adapter before an incoming call rings. They should then assert that bluetooth_button is not shown, and that declining the call still works.